The farm screen's placeholder setup still builds `SolleRiaViewModel` and its picker input with the old argument types, so it no longer lines up with the current view model and field record APIs. The neighbouring settings slots and `SolleRiaScreen` are moving to the current types too. The placeholder view model should be built the way the view model now expects. It should keep the same "My Field" / "My Farm" demo data and create the instance once per owner.

Right now `createFarmViewModel` passes a fresh `FieldRecordType` as the first constructor argument. It hands `FmisSolleRiaPickerInput` a `FieldRecord("", "")` as its field record. The composable then stores the instance it gets back from the view-model store in a variable typed `M_2` before casting it to `SolleRiaViewModel`. Those types no longer match what `SolleRiaViewModel` and the picker input take. The view model's first parameter is now probably an androidx `SavedStateHandle`, and the field record slot expects `MeltaNixFieldRecordThumbnail` from `app.field.model`. The store call's result is plainly a lifecycle `ViewModel`.

For the first argument I'll pass a new, empty `SavedStateHandle`. This is placeholder data, so there is no saved state worth restoring, and an empty handle means the view model starts from its defaults every time. The thumbnail gets the same two empty strings the old record had, and every other picker-input argument stays as it is. Typing the store result as `ViewModel` keeps the explicit cast to `SolleRiaViewModel`. The `h_2` branch that forwards default creation extras is unchanged, so owners without them still get the empty set.

This has to land alongside the other updates. `farmScreenSlot` in `SettingsScreenContent` becomes a `Function2`, and `SolleRiaScreen` switches its effect handling to `SubmitResult`. Any other callers of the old constructor still need a look. A test should check that the factory yields a `SolleRiaViewModel` whose input carries "My Field" and "My Farm". It should also check that asking twice for the same owner returns the same instance.